The image resizer still takes its bitmap-reuse source as the old `BitmapPools.BitmapPool` type and calls `getReusableBitmap`. The rest of the loader now asks its reuse source for bitmaps differently. The resizer should take the gallery data source the loader hands out and use the same call, so everything builds and bitmap reuse behaves the same.

Today `decodeSampledDescriptor` accepts a `ru.pelraro.imageloader.BitmapPools.BitmapPool` and passes it on to `applyReusableBitmap`. Per its comment, the decode path only reads the bounds and forces the sample size to 1. `applyReusableBitmap` always sets `inMutable` to true. If the pool is non-null, it asks `getReusableBitmap(options)` and, when a bitmap comes back, puts it in `inBitmap` and reports success. `BitmapLoader` now gets its reusable bitmap through `decodeBitmap(options)`, and `CachedImageLoader` exposes a `GalleryDataSource`. That leaves this class as the one still bound to the old pool type and method name.

I'll switch both parameters to `ru.pelraro.filemanager.GalleryDataSource` and call `decodeBitmap(options)`. I'll keep the fully qualified name, as the existing signatures already do. The logic around it stays as it is: a null source still returns false, a null result leaves `inBitmap` unset, and `inMutable` is still set in every case. Every caller of `decodeSampledDescriptor` probably passes a pool today, so each one needs a look and must hand in the data source instead.

A test should pin down three cases:
- a null source returns false with no `inBitmap`;
- a source returning null returns false;
- a source returning a bitmap sets `inBitmap` to exactly that bitmap and returns true.